Full-width sizing across the Compose UI is done through the project's own SizeModifiers helpers (fillFraction, fillWidth) rather than the standard Compose foundation layout call. We want every full-width modifier to use Compose's own fill-max-width behaviour so layouts match the framework and the custom wrappers can eventually go.

In this content lambda the full-width box is built by wrapping the companion Modifier with SizeModifiers.fillFraction at 1.0f and then applying paddingSymmetricDefault with 32 as the second padding value and mask 1. The same pattern appears in other files under two names, fillFraction and fillWidth, which probably both mean "fill the width to a fraction". Having two project-local names for one framework operation is confusing, and a reader can't be sure from the call site that they behave like Compose's fillMaxWidth.

I'm replacing the call with SizeKt.fillMaxWidth(companion, 1.0f) and adding the androidx.compose.foundation.layout.SizeKt import. The fraction stays 1.0f and the padding arguments stay the same, so the modifier chain keeps its order and the layout should not change. I'm leaving SizeModifiers.height alone where it appears in other files, because only the width fill is in scope. The same swap goes into QuickConnectDialog, DanmakuSettingsUi, SearchStatusContent and the row lambda. Any SizeModifiers width helpers still used elsewhere need a search before they can be deleted. A screenshot or layout test should pin down that the box still spans the full width with the same 32 padding.